The callback behind the subscription settings screen's licence status still uses unclear, cryptic types and single-letter methods (r7.c_2, ha.f_2, k, q, m, b, c), while the screen and the related licence callbacks now use the standard Firebase Tasks and Firestore API. It should take part in the same listener API and read the devices field by its name, DevicesConsumingLicences. When the device is not activated, the "activate licence" prompt should appear on the screen's log-in text view. This keeps the screen building and working.

Right now SubscribeLicenceCallback implements r7.c_2<ha.f_2>. In k it checks task.q(), takes the document from task.m(), tests document.b(), and casts document.c() to an ArrayList<String> stored in subscribe.doc. It is unclear which field c() reads. SettingsSubscribe now extends AppCompatActivity and passes real Firestore tasks. LicenceCheckCallback and ReviewLicenceUsage already use OnCompleteListener, Task and DocumentSnapshot. This class needs the same treatment, or it no longer fits the callers.

I'll implement OnCompleteListener<DocumentSnapshot> and rename k to onComplete(Task<DocumentSnapshot>). Inside, I'll use isSuccessful, getResult and exists. For the devices list I'll call get("DevicesConsumingLicences") by name instead of a no-argument accessor, matching what LicenceCheckCallback reads. I could keep a generic raw Task like LicenceCheckCallback does, but that class also serves as a success and failure listener. This one only handles completion, so the typed listener avoids a cast on getResult.

The branching stays as it is. A null or missing document, or a missing field (get returns null), still falls through to the path that shows deviceActivationStatusText. The unchecked cast still throws if the field isn't a list. That last path now shows logInText with R.string.activate_licence rather than activateLicenceButton, so I need to confirm that SettingsSubscribe exposes logInText as a field.

A test should cover four cases: a successful task whose list contains the deviceId, one whose list lacks it, a document that doesn't exist, and a failed task. It should check that subscribe.doc holds the list and that the fallback makes logInText visible with the activate text.